The China-environment text helper in MobileAuthUtil reads the device's primary locale through an opaque helper, `h_2.d().c(0)`. Nobody can tell what it returns. It should read the first entry of the default locale list through a recognizable, documented API, so the locale-dependent country suffix is easy to verify.

Right now the helper picks the environment (the given one, or the preferred user environment) and gets a locale from `h_2.d().c(0)`. If that locale is null, the text comes back unchanged. Otherwise, in the China environment, a country name is appended depending on the locale. The name `h_2` is unclear, so I can't confirm from the call site that it returns the first entry of the default locale list. That is what the comments and the null check assume. I'll call `LocaleListCompat.getDefault().get(0)` instead and swap the import. It gives the same index and keeps the nullable result, so the null check still holds.

The same kind of cleanup is happening elsewhere, for example an EventBus post that replaces an unclear call. Other uses of `h_2` in the project probably need a look too. A test should set the default locales and check three things: text passes through unchanged when no locale is available, the country name is appended in the China environment, and nothing is appended in other environments.